Feeding data to the packet reader in pieces loses packets. When a packet arrives split over two or more feed calls, the pieces are never joined, so the packet is never delivered. Callers that receive bytes in chunks need every packet back intact.

Right now feed hands each array straight to parseBuffer and never looks at the bytes left pending in the reader's own buffer. Whatever tail of a packet one call leaves behind is not joined with the next call's bytes, so a split packet never comes out whole. I want feed to work like the stream path: append the new bytes after filled, then parse from start up to filled. If the new data doesn't fit in the space after filled, I relocate the pending bytes (filled - start) into a buffer at least as big as the current one and big enough to hold them plus the new data. I also need to update free. relocate probably resets start and filled; I need to check that before relying on it.

In parseBuffer, the check that moves data when too little room is left compares against the length of the two header bytes. Subclasses declare longer headers, so that check should use getHeaderLength(). Tests should cover a packet split at every byte, one-byte feeds, several packets in one call, and one feed larger than the buffer.